Folder and task commit requests pass bare numbers for the data type (2 for folders, 5 for tasks) and for the action (1 create, 3 rename, 14 delete, and others). Readers can't tell what these mean, and a wrong code slips by unnoticed. The calls should show their meaning by name.

In CreateFolderOperation.createCall, the FolderCommitRequest is built as (null, 0L, 2, 1, FolderBean(name, null)). The 2 is the folder data type and the 1 is the create action, but nothing says so. The same pair of codes sits inline in every folderCommit and taskCommit caller. Delete uses 14, rename uses 3, order update 12, deadline 5, executor 11 and full task update 2. Task calls use 5 as the type. I'll name these once, as type and action constants on TudouConstant, which already holds TD_INTERFACE_VERSION and TD_CLIENT_TYPE. A per-request enum would need the request classes and the serialized fields to change, which is more than this needs.

Each name has to map to exactly the number it replaces. Create must still send 2 and 1, so the payload on the wire doesn't change. The work is mechanical but wide: the folder operations, the task operations and the several TaskRepository call sites. I still need to search the project for any other FolderCommitRequest or TaskCommitRequest built with literals. A small test should build the request here and check that its type and action fields are still 2 and 1.